Coordinates with large values, such as pressures in pascals, can get the same or out-of-order comparable values once scaled, so distinct levels like 50000 and 60000 Pa may be treated as equal or sorted wrongly. Scaled comparison values should stay exact and ordered across the full value range.

Right now DataCoord.toComparableValue multiplies the double by the scale and calls Math.round, which already yields a long, then casts it to int. Once value times scale passes the int range, the cast wraps silently. Two large, distinct coords can then collide or swap order. The constructor reuses the same int as the hash code. GenericAxis has the same flaw: scaleValue and comparableValueAt truncate to int.

I'll make toComparableValue return the long from Math.round unchanged. The constructor, and MDTime's, cast that result to int only for hashCode, where collisions are fine. Every other caller that stores or compares the result still needs checking so it doesn't narrow the value again. In GenericAxis I'll widen scaleValue and comparableValueAt to long as well, and hash the entries with Long.hashCode. A test should build an axis holding 50000 and 60000 Pa and confirm the two values stay separate.